The industry information list uses its own hand-written HTTP reply handler. It duplicates the shared reply handling that the other services already use, almost line for line. The one real difference is what happens when a request fails. The information screen shows a message in that case, "网络连接失败，请检查网络", so it needs that text with the failure. The shared path sends a request failure with no text at all. I want the information list moved onto the shared reply handling, with its failure message kept, and every other service's behaviour left as it is.

Today `replyHandler` in BaseServices turns a JSON reply into DATA_SUCCESS or DATA_FAILURE. Any failed request becomes a REQUEST_FAILURE message through the private static `failure(handler)`, and that message's `obj` is left empty. `Informations` repeats all of this inline. It keeps its own `sendRequestFailure`, which sets `obj` to the network-error string. That one difference is why it could not use the shared handler. Its inline copy also had no override for the JSONArray failure case, and it only logged an exception thrown while parsing.

I'll add an overload of `replyHandler` that takes a `failureText`. The existing three-argument form will pass null to it, so current callers get exactly what they get now: REQUEST_FAILURE with a null `obj`. `failure` will take the text and put it in `msg.obj`. The two upload paths that call `failure` directly when the file is missing will pass null, which keeps their current behaviour. The other option was to put the Chinese message into every failure. That would change what other screens receive, and some of them may check `obj` for null, so I'll keep the text opt-in.

`Informations` then calls `replyHandler("Informations", handler, asList(Information.class), "网络连接失败，请检查网络")`. Its now-unused imports go. I still need to check that `asList` gives the same result as the old JSONDeserialize path, including null when `Obj` is null. A test should check that `Informations` delivers the text on an HTTP failure and on a no-response failure, and that the other services still deliver a null `obj`.